The composable behind the import progress screen is written against short, unclear names for the Compose runtime: the composer, modifier, int state, local map and restart scope all appear under opaque type and method names, so reading or changing the screen means guessing what each call does. I want this file to use the public Compose runtime and UI names for those types and calls, consistent with the other screens being converted, so it can be maintained with ordinary Compose knowledge. What the screen shows and how it recomposes must stay exactly the same.

ImportProgressContent takes the stage, a modifier, an optional ProviderDownloadProgress, the composer and two change masks. It opens a restart group, builds a $dirty mask from per-parameter change checks, skips when the masked value is 146 and skipping is allowed, and otherwise builds a Box with a Column inside. Inside are the header, a progress indicator, an optional megabyte line, body text and a rotating tip driven by a remembered int state and a SlideRotator effect. At the end it asks for the scope update and installs a RecomposeLambda. All of it is written with names like J.p_2, W.m_2, c0, b0, g, I, W, m0, R, v(false), O, P, p(), z(), and the field d on the scope, none of which says what it is.

There is no behaviour bug. The problem is legibility. A comment in this method has to explain what a call like composer.g means, and anyone editing the screen has to map each letter back to the runtime API. The other screens are moving to the real names: Composer, Modifier, State, startReplaceableGroup, changed, getSkipping, skipToGroupEnd, updateRememberedValue, endReplaceableGroup. This file should match them.

I'll change the signature to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and apply the same type to every local modifier. The calls map one to one. c0 becomes startRestartGroup and z() becomes endRestartGroup returning ScopeUpdateScope. Assigning field d becomes updateScope with the same RecomposeLambda arguments. b0 becomes startReplaceableGroup and v(false) becomes endReplaceableGroup. g becomes changed and I and W become getSkipping and skipToGroupEnd. R and m0 become rememberedValue and updateRememberedValue, and m becomes consume. For the node setup, e0 becomes startReusableNode, O becomes getInserting, o becomes createNode, p0 becomes useNode, P becomes getCompoundKeyHash and p() becomes getCurrentCompositionLocalMap. The int state type becomes MutableIntState, read through getIntValue. The applier check reads getApplier and tests against Applier. The imports for the old state, local-map and scope types go, and the Compose ones come in. I'm keeping the group keys, the mask arithmetic and the argument order exactly as they are, because all three are part of how recomposition lines up.

I'm not going to rewrite the helper calls that still carry short names, such as J.q_2.N, J.q_2.f, J.q_2.X, N2.p_2.m and o0.D_2.F. Renaming those means touching their definitions and every caller, which is a separate change. Swapping in only the composer and type names keeps this edit mechanical and easy to check. I'll also leave palette, layout and text helpers alone.

Edge cases mostly concern pairing. Each startReplaceableGroup must still meet exactly one endReplaceableGroup. That includes the group around the optional progress line, which opens before the null check and closes after it, so a null progress still balances. The remember group opened inside N2.p_2.m is closed by the endReplaceableGroup after the state is created, which is what v(false) did. The scope update stays guarded by a null check, and it still captures rootModifier and safeProgress rather than the raw arguments. Because the other converted files share these helpers, they need to compile against the same Composer type, so I'll build the whole module together.

A test should pin down that behaviour is unchanged. With a progress value, the byte line appears as decimal megabytes. With a defaulted progress, it is absent. The tip index advances and the tip transition follows it. Recomposing with equal arguments skips the body, and a changed stage recomposes it. Passing a non-default modifier should still reach the root Box.